Every screen that shows a Facebook banner creates the AdView only in onCreate and never destroys it. After leaving a screen, the banner and its resources can linger. Each banner screen, including the about screen, should release its ad when the activity is destroyed.

In the about activity, onCreate declares a local AdView that hides the adView field. The field stays null, and the banner is reachable only inside onCreate. Once that method returns, nothing can call destroy on it, and the activity has no onDestroy hook. The fix is to assign the banner to the existing field instead of a local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). I want the ad's cleanup to run before the activity tears itself down.

The same pattern applies to MainActivity and the list screens mcom, lcom, pcom and icom. Those need a new field, since they only had the local. Further screens probably need the same treatment and still need a look. Because onCreate always assigns the field before anything else can finish the activity, I skip a null check. A test should destroy the activity and confirm destroy is called on the banner exactly once.